The home screen's service tiles show only icons, so users have to guess what each one opens. Each tile should show the same word the drawer menu uses for that service, under its icon. Tapping anywhere on the tile, word included, should open that service's screen.

Right now HomeActivity passes only serviceIcons to ServiceIconAdapter. Each tile is a bare ImageView, and the click listener sits on that icon. The tap handler then finds the service by comparing the icon's bitmap with each service drawable. So there is no text anywhere. I'll add a serviceLabels array, kept in the same order as serviceIcons, that reuses the drawer's string resources: menu_item_voting, menu_item_benefits, medical_network_title, menu_item_surveys, complain and requests. Reusing them keeps the wording consistent with the menu, and it avoids adding new strings.

The adapter has to build a vertical tile with the icon above a centred label. The click goes on the whole itemView, but it still hands over the ImageView. That way the existing bitmap comparison keeps working and I don't have to rewrite the dispatch by position. The two arrays must stay aligned, or a tile shows the wrong word. The test should check that all six tiles show the expected word, and that clicking each tile starts its activity.